On the free-goods detail screen, a failed goods request currently does nothing visible: the user just sees an unresponsive page. We want the user told that the network failed and to try again later. Separately, opening the order screen should both clear the top of the stack and skip the transition animation.

The `onError` callback of the goods request in `GoodsFreeGetDetailActivity` only writes a debug log ("RequestGoods onError"). The user gets no feedback, so a network failure looks like a frozen page. I'll show a toast in that callback through `ToastUtils.showSafeToast`, passing the activity as context and the message "网络异常，请稍后重试！". I'm using that helper instead of a bare `Toast.makeText` on the assumption that it is the project's wrapper for showing toasts from callbacks. It's still worth checking how it behaves if the activity is finishing.

In the same class, the intent that opens `CreateOrderActivity` calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NO_ANIMATION)`. The second call replaces the flags, which silently drops CLEAR_TOP. Changing the second call to `addFlags` keeps both flags. A test should check that the launched intent has both flags set, and that a simulated request error shows the toast.